The borrowing-note list screen misbehaves around paging and failures. After a failed "load more", the next attempt skips a page. Once the accumulated list passes 20 rows, "load more" stays enabled even when the last page came back short. A failed call keeps running and can report the error twice. Every error is reduced to a bare "error", so failures can't be diagnosed. The request and progress dialog can also outlive the screen after it closes. Paging should stay consistent after failures, the real cause should reach the log, and closing the screen should stop the request.

Right now getData builds a new MyProgressDialog and fires an Observable on the io scheduler. The returned subscription is thrown away, so nothing stops the request when the activity goes away. The subscriber can then touch the list view and dialog after onDestroy. I'll keep the subscription in a field. In a new onDestroy I'll unsubscribe it and call cancelPD before super.onDestroy, so the dialog doesn't leak either.

Inside call(), when ht.call throws, the code calls subscriber.onError and then falls through to envelope.getResponse().toString(). That line probably throws, and the outer catch then calls onError a second time. Adding a return after the first onError ends that path. Both catch blocks also replace the real exception with a bare new Exception("error"). Passing e through, and logging it with Log.e in onError, makes the actual cause visible. The remaining onError for a null response can stay as it is, since nothing else is there to report.

On the paging side, I think isupResh marks a load-more request. In that case num has probably been bumped before getData runs. On failure, num stays advanced, so the next pull asks for the page after the one that failed. Decrementing num in onError when isupResh is set rolls it back. I still need to check that isupResh really is set only for load-more and not left over from an earlier request, or a normal refresh failure would push num below 1. The end-of-data check compares list.size() with 20, but list holds the whole accumulated list. After the first full page it never drops below 20, so pull-to-load never turns off. propertyCount1 is probably the row count of the page just received. Comparing that with the page size of 20 is the right signal, and the comment should be corrected to match.

A test should fail a load-more request and then check that the retry asks for the same num. It should feed a short second page and check that setPullLoadEnable(false) is called. It should make ht.call throw and check that onError fires exactly once with the original exception. Finally, it should destroy the activity mid-request and check that the dialog is dismissed and no callbacks arrive.